Pages that build a share themselves, rather than from a server ShareItem, have no clear way to fill in a ShareData. There is nothing plainly named for subtitle, link, content, cover image or picture list. Such pages must know which inherited ShareContent field each value lives in, and they cannot pass the mini-program name and path or mark a share as local-only. ShareData should accept these values directly and store them the same way a ShareItem-built share does.

ShareData extends ShareContent. Its ShareItem constructor already maps the server fields onto inherited slots: the subtitle goes into text, the shared link into extra, and the content into linkUrl. The cover image is kept in imageUrl2 and, like shareImgUrl, is added to the picture list. A caller assembling a share by hand has only the base setters, whose names do not say which role they play, so the mapping has to be rediscovered at every call site and can easily drift. I will add setters named for the roles that delegate to setText, setExtra and setLinkUrl. That keeps one storage layout whether the share comes from a ShareItem or is built locally, and it avoids adding parallel fields that existing readers would never look at.

setImageUrls sets imageUrl2 and calls addPicture only when the URL is non-empty, so an empty cover adds no blank picture. setPicList passes the list straight to setPictures, which probably replaces any pictures already added. Call order therefore matters and should be checked. programName, path and localOnly are new private fields with only setters so far. Whatever reads them, such as the mini-program share path or a local-only check, still has to be wired up elsewhere. TextUtils must be imported if it is not already, and SharePicture must be imported too. A test should build a ShareData through the new setters and assert that getText, getExtra, getLinkUrl and the pictures match what the ShareItem constructor produces. It should also check that an empty image URL leaves the pictures unchanged.